Layout parameters in the question screen of the Ask activity are built with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and other screens even carry comments explaining it. This makes the sizing code hard to read and easy to get wrong when someone edits it. Every place in Ask that passes these magic numbers should use the framework's named size constants instead. Layout behaviour must stay exactly the same, and other activities and fragments that use the same pattern should get the same cleanup.

In Ask, several methods build RelativeLayout.LayoutParams or LinearLayout.LayoutParams from literal integers. The text box edt gets a width of -1 and a height of height/3.5. The spring progress bar gets a width of -1 and a height of height/400. The ask_progre label gets -2 by -2. Ratvtille, the title, is -1 by -2. The dynamically created option labels rl3 are -2 by -2, once in the question setup and again in the later rebuild path. In showmaxView, maxradiogroup is -2 by -2. The Android framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the meaning is hidden. The comments nearby describe the pixel maths and the question count, not these sentinels.

The cause is plain readability debt rather than a functional bug. Another screen, ErrorQuestionsActivity, has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and MyDeprizeFragment1 says "Width -1 is MATCH_PARENT". Needing such comments shows the literals are a trap. Someone could easily type -1 where they meant wrap, or mistake a negative number for a bug.

I'll replace each literal with the named constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the relative params, and LinearLayout.LayoutParams for the linear ones. One option is a static import, or a local alias that defines short names. Another is to use ViewGroup.LayoutParams directly. Both would shorten the lines, but qualifying through the class actually being instantiated keeps each call self-describing and matches what the neighbouring files do. These constants inherit the same values, so the behaviour is identical. I won't touch the computed sizes such as (int)(height / 3.5) or (int)(height/400), or the margins. Only the sentinel arguments change.

The edge cases are mostly about not mixing types. The linearp variable is reused: first for springProgressView, then reassigned for ask_progre. Both uses are LinearLayout params, so the LinearLayout constants apply to both. The rl1 in the title setup and the one in showmaxView are separate locals, both RelativeLayout. I have to make sure I don't accidentally turn a -1 into WRAP_CONTENT, or swap width and height, while editing long lines. The constructor takes width first, then height, and I keep that order. showmaxView has an odd space after the opening parenthesis, which is harmless, and I leave the formatting alone apart from the arguments.

Beyond Ask, the same cleanup applies to ErrorQuestionsActivity and MyDeprizeFragment1, and probably to other screens that build params the same way. Those need a search for LayoutParams( followed by -1 or -2. Once the named constants are in, the explanatory comments in those files become redundant and could be trimmed, though leaving them is harmless. I should also check Ask for any remaining literal sentinels outside these spots, for example in adapters or inner classes.

Since nothing functional changes, a test should pin down that the resulting layout params are unchanged. An instrumentation or Robolectric test would launch Ask and assert that edt has width MATCH_PARENT, and that springProgressView has width MATCH_PARENT with the computed height. It would also assert that ask_progre, the option labels and maxradiogroup report WRAP_CONTENT for both dimensions. A quick visual check of the question screen on a 1920-pixel-high device would confirm the text box and progress bar still look the same.